The coroutine code launches and switches context through a custom helper object and a main-dispatcher holder rather than the standard kotlinx.coroutines builders. We want it moved to the standard launch call and the shared main context. The project then uses one consistent, recognisable way to start coroutines.

In WorkerLambda, when the polling branch decides to go another round, it calls CoroutineUtils.cancelAll on owner.scopeContext. It then starts the next WorkerLambda(delayInterval, watch, 1) through CoroutineBuilders.launch, passing owner and MainDispatcherHolder.dispatcher.immediate. The other files make the same kind of move. Their CoroutineBuilders.switchContext and CoroutineUtils.withContext calls become runInContext, and MainDispatcherHolder is replaced by CoroutineContextHolder.mainContext. So this call site should follow: import kotlinx.coroutines.launch and call owner.launch with CoroutineContextHolder.mainContext.immediate.

The cancel-then-relaunch order and the inner block stay the same. Only the builder and the source of the dispatcher change. The `.immediate` variant has to be kept so the new round still starts without an extra dispatch when it is already on the main thread. Using owner as the receiver of launch probably requires owner to be a CoroutineScope, which still needs a check. A test should show that the old jobs are cancelled and that exactly one new round runs after intervalMs.